Coordinates are modelled by several unrelated classes that are all named ActionTarget, spread across app.state, geo, app.places and app.actions. The composable-content lambda, dialogs, vehicles and destinations should all share one geographic point type, so that a point moves between screens without confusion or mismatched types.

Today ComposableContentLambda takes and keeps an app.state.ActionTarget in its state field. Its neighbours use other classes with the same simple name. ApplyStateAction also uses app.state.ActionTarget. Destination, Vehicle and AlertDialogContent use geo.ActionTarget, ActionCallback2 uses app.places.ActionTarget, and ActionCallback uses app.actions.ActionTarget. They all stand for a location, but they are separate types, so a value cannot move cleanly from one holder to the next. I am moving every one of these to app.geo.GeoPoint rather than picking one of the existing ActionTarget classes. The name says plainly what the value is, and it no longer looks like a UI action.

In this class the change is only the import, the field type and the constructor parameter. The assignment stays the same. Every caller that builds ComposableContentLambda has to pass a GeoPoint, and so does whatever later reads state, which probably includes ApplyStateAction. Callers in files outside this set still need a look. A compile of the whole module is the main check. A small test could also confirm that ApplyStateAction hands the same GeoPoint it stores to its controller.